The repair-list test in DoorTest is unreliable. It forces the complaints tab to load by calling loadData directly instead of showing the tab the way a user would. For the "fixes" tab, it decides loading is done by watching the refresh spinner stop. That can pass before any data has arrived, so the final check that the new complaint is absent from fixes may run against stale data. The test should show each tab the way a user does and only check results after that tab's data has actually arrived.

Right now the test adds a repair "楼道灯坏了" and waits for it in fragment1. For the complaints tab, fragmentList.get(3), it calls loadData directly. That skips the path where a tab loads its own type when it is first shown, so the test never covers that behaviour. For fixes, fragmentList.get(1), it calls loadData, idles the main looper, and waits until refreshLayout.isRefreshing() is false. The spinner can already be off, or can turn off before the adapter is populated. In that case the noneMatch assertion passes without the response ever arriving, so a real bug could slip through.

I'll switch tabs with viewpager.setCurrentItem(3) and rely on the fragment's own first-show load instead of calling loadData. For fixes, I'll call setCurrentItem(1) and then register a RecyclerView.AdapterDataObserver on fixes.adapter before calling loadData. The observer sets a flag in onChanged, and the test waits on that flag. This ties completion to the data actually reaching the adapter. This assumes the fragment calls notifyDataSetChanged, which I should confirm. If it uses range notifications instead, onChanged won't fire and the wait will hang. I also need to import RecyclerView. The looper idle call is no longer needed.